The test helpers for the job tests have been copied from one package to the next. The cloud tests' CloudScreens, the home tests' Calls and the user tests' Forms each carry their own version of the same things: running a suspend service call to its end, picking an item from the menu dialog, reading the last toast, running the main looper, and laying out a RecyclerView before reading its rows. These copies have already started to drift. They should be shared in one place so every test package drives the screens in the same way, and each package's helper should keep only what is its own.

Today CloudScreens does several general jobs itself. Its names method lays out the cloud list by hand: it calls requestLayout, then measure with a 1000 by 4000 exact spec, then layout, and only after that reads the nameUi text of each child. Its menu method takes ShadowDialog's latest dialog, lays out menuList the same way, and clicks the first row whose concatenated text, built by the recursive texts helper, contains the wanted name. Its call method wraps BuildersKt.runBlocking over EmptyCoroutineContext and rethrows InterruptedException as IllegalStateException. Calls in the home package has its own settle, toast and await. Forms in the user package has its own toast as well, plus sentCode.

The problem is duplication, and the copies differ in small ways. Calls.toast assumes a dialog exists and throws if none does, while Forms.toast returns null. The menu matching in CloudScreens uses contains over all the texts in a row, which could click the wrong row if one item name is a substring of another. I want one shared Screens class in the base package. It should own idle, settle, toast, menu, type, input, next, an await for suspend calls, and a layout helper that measures and lays out a RecyclerView and returns it. Then CloudScreens can drop its own menu, texts and call, and keep only the cloud-specific parts: the list rows, folder, serverFiles and the upload helpers.

I could leave CloudScreens.call and redirect the other packages to it, but a package-private class under ui.cloud is the wrong home for something the home and user tests need. Making Calls the shared one would also be odd, since it is about server reads for home. A neutral public final class beside Background fits better. For the menu, the shared version should match the menuName TextView exactly with contentEquals instead of scanning all texts with contains. That is stricter, so any cloud test that clicks by a partial name, or by text that comes from a non-menuName view, needs a look and may need the full item name.

In CloudScreens, names keeps its behaviour: it gets the list through Screens.layout and still reads nameUi from each laid-out child. I need to check that Screens.layout still calls requestLayout before measuring, because the comment on names depends on the adapter's pending update being laid out now. Probably it does the same measure and layout, since the menu code used the same sizes. folder can now reuse serverFiles instead of repeating the list call, and every call site becomes Screens.await. The imports of Dialog, ViewGroup, ShadowDialog and the coroutine types go away, and the class comment should no longer mention menus. The cloud test classes that called CloudScreens.menu or CloudScreens.call must switch to Screens.menu and Screens.await. In Calls, offMain becomes generic and runs Screens.await on its worker thread, idling the looper through Screens.idle.

Edge cases: Screens.toast settles before it reads and returns null when there is no dialog or no text view, so callers that relied on Calls.toast throwing now get null and should assert on it. A menu click on a missing name still fails with an AssertionError that lists what was shown. await still rethrows an interruption as an IllegalStateException, as I expect.

For tests, the existing cloud, home and user suites are the check. The cloud rows should list the same names in the same order. Menu picks such as rename or delete should reach the same dialogs. folder should return the id of the new folder found through serverFiles, and uploads should land on the server as before. Any test that now fails on the menu lookup points to a name that only matched through the old substring check.